The ringtone lookup in the `start` activity is hard to read. Its cursor and count are named as if they held alarms, but the manager is set to return ringtones only. Anyone reading it may think alarm sounds are searched. The names should match what the code really walks through, with no change in behaviour.

The method makes a `RingtoneManager` with type `TYPE_RINGTONE` and takes its cursor and count. It returns early if the count is zero and the cursor cannot move to the first row. It then steps through the rows and compares each ringtone's title with the stored "RingTone" string, stopping at the first match. Finally it closes the cursor. The variables are called `alarmsCursor` and `alarmsCount`, which suggests `TYPE_ALARM` and misleads a reader. I rename them to `ringtonesCursor` and `ringtonesCount` throughout the method, including in the `close()` call, so none of the old names is left behind.

This is purely a naming cleanup, in line with the checkbox renames in `setup`. I keep the control flow, the early-return condition and the title comparison exactly as they are, so the method behaves the same. Checking the loop logic is a separate question from this rename. Nothing new needs a test. A successful build, plus a check that a stored ringtone title is still found and played, confirms the rename.